On the football sports screen, event-bus observers for the live-football setting and the tracking setting stay registered past the fragment's view. When the view is destroyed but the fragment is kept, callbacks can hit dead views, and the information and tracking panels leak. Observers should end with the view, and the view references should be released.

Right now `initViews` subscribes to "live_football_setting_changed" and "key_tracking_setting_change" through LiveEventBus using the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack or when pages are recycled. In that case the observers stay active after `onDestroyView`. `onLiveSettingChanged` and `refreshTrackingList` probably touch view state, so they can run against a torn-down hierarchy. When `initViews` runs again on view re-creation, a second observer gets added on top of the first. Binding both observers to `viewLifecycleOwner` fixes this. They are removed at `onDestroyView` and re-added cleanly on the next `initViews`. Removing them by hand is the other option, but it adds bookkeeping and gains nothing.

`informationView` and `trackingView` also hold views past `onDestroyView`. I'll null them there, before `super.onDestroyView()`. Any code that reads them needs a look, to confirm it already handles null. A test should rotate or detach the view and then post both events. It should check that each handler fires exactly once, and only while a view exists.